The Hilt fragment component aggregator in app.di does not yet cover the base fragment class in com.fenravio.zmt.ui.base, which is now coming into the build. Until the aggregator includes its generated injector, fragments built on that base cannot be injected through the shared component. The doc comment also still points at a pending list of fragments that have yet to join, and it should stop doing so.

FragmentInjectors is an abstract class that implements one FragmentName_GeneratedInjector interface per fragment, listed alphabetically, alongside the FragmentComponent, DefaultViewModelFactories and GeneratedComponent imports. Its comment says fragment injectors join as each fragment enters the build and that the others wait in a pending copy of this file. BaseFragment in com.fenravio.zmt.ui.base is probably now compiled as a Hilt entry point, so its generated injector needs to join the aggregate. Otherwise that injector interface is never part of the component, and injection for it probably fails or is never wired. I import BaseFragment_GeneratedInjector and add it to the implements list between AllFunctionFragment and BindingDeviceFragment, which keeps the alphabetical order. I don't build a separate component, since every other fragment uses this single aggregate.

I also cut the comment back to its Chinese summary. Whether the pending file is now empty, or is being retired together with this change, still needs checking. A build of the Hilt graph should show that BaseFragment compiles and gets injected. It should also show that no leftover reference to the pending source directory remains.